The "normal surveys" block in the cabinet screen does not react when the user changes the surveys filter. Its count and total reward update only when the survey list itself changes, so after switching the filter (for example from mobile-only, not-started surveys to all surveys) the block keeps showing the old numbers. The block should be recomputed whenever the filter changes. When the filter is flipped quickly several times, the block should end up showing the result for the last filter chosen.

Right now `normalSurveysBlock` is a `ValueTransform` over `normalSurveys`, bridged with `publisherToLiveData`. The lambda reads `selectedFilter.currentValue` inside its filter, but nothing subscribes to `selectedFilter`. So a filter change never triggers a recompute, and the block stays stale until the surveys reload. I'll pull the computation out into a plain function of the remote data, `normalSurveysBlockOf`. I'll seed a `MutableLiveData` with its result for the current surveys, then subscribe both to `normalSurveys` and to `selectedFilter`, posting a fresh value from each. That is simpler than trying to make `ValueTransform` take two sources.

Posting from two sources exposes a flaw in our `LiveData` wrapper. Its `postValue` compares the incoming value against `this.value`, meaning the applied value, not one still pending. Take an applied block X. A post of Y is pending, and then a post of X arrives, which is a return to the applied value. That second post is dropped as "equal", so Y wins, and the block shows the wrong filter. I'll track the last set-or-posted value in a `latest` field. `setValue` will record it, and `postValue` will compare against it under a lock. That way the latest post always goes through, and true repeats of the last post are still suppressed. This wrapper is shared, so other callers of `postValue` probably behave the same or better, but it's worth a glance.

The presenter test should keep the filter `RProperty` in a field. It should set the filter to All with started surveys included, idle the main looper, and expect the block to show 3 surveys with 170 reward. Then it should set MobileOnly and All back to back without idling in between, idle, and expect the same All result. That pins down that the second post isn't lost.